The selection field view holder in the dynamic form no longer fits the form layer around it. The selection component, the base form field holder, the form helper, the analytics and event types and the resource class it relies on have all moved or been renamed, so the holder fails to build. The field must render as it does today: chips, card chips, a tap-to-open field or a vertical list. Selection, error display, enabled state, analytics and the course and selection pickers must keep working. The selection bottom sheet it opens must also receive the form's location helper, so that location-based picking works from that sheet.

Today the holder overrides a `titleView` property and a `bind` method. It reads everything through `component.field`: `showTitle`, `renderStyle`, `options` sorted by `position`, `clientDescription`, `optionSource` and `placeholderText`. Selection comes from `component.state`, errors from `errorMessage` and `errorEvent`, and enablement from `formHelper.formValuesEnabled(component.showWhen)`. On the helper it calls `logEvent`, `showBottomSticky`, `publishQualification`, `parentFragmentManager`, `dynamicFormResponse`, `field` and `interactedWithFormField`. None of these match the current types. The component now exposes `dataModel`, `selectedOptions`, `errorMessages`, `errorResetEvent`, `enabledLive`, `singleSelection` and `toggleOption`. The base holder expects `getTitleView()` and `bindContent` with a `DynamicFormFieldComponent<out DynamicFormField>` dependency. The helper offers `trackFormTapInteraction`, `mapProgressEnabled`, `stepLiveData`, `isEditFlow`, `fragmentManager`, `formName`, `postStep` and `resetForm`.

I want to keep this file's structure and logic and change only the names it binds to. The body is long and carefully commented, with per-layout observers, debounce, the one-second course-sheet guard and the `takeIf` lookup that lets only a visible course dialog block a new one. Rewriting it against the new API would put all of that at risk. For the analytics builder, the event wrapper and the form component type, I import the new types under the old names, `AnalyticsEvent`, `Event` and `DynamicFormFieldComponent`. Call sites such as `AnalyticsEvent().setStringValue(...)` and `Event.ConsumableEventObserver` then stay as they are. `merge` now comes from `livedata.LiveDataMerger`, and `R` comes from the app's own package. I import `DynamicFormField` explicitly for the bounded generic.

A few mappings are not pure renames, and I need to be deliberate about them. The title branch now switches on `dataModel.isSubSection`. The nearby comments still say "showTitle", so I should confirm the meaning matches and probably update that wording. The error event no longer calls `showError()`. Instead it observes `errorResetEvent` and clears `errorMessages` to null, so the merged observers stop receiving the old text. Qualification publishing goes through `postStep`. After a toggle the holder calls `resetForm()` where it used to call `showBottomSticky()`. I need to check that `resetForm` does not wipe the values the user just entered. Options sort by `orderId` and still go through `compareValues`, so null orders still sort first and a null option list still builds no views.

Edge cases stay where they were. A missing render style still falls back to chips. A null enabled value still disables the views. The multi-select field text still falls back to the option title looked up by id and then to an empty string. The course-picker choice now keys on `dataModel.optionsUrlL2`, in both the `stepLiveData` observer and the click listener. The course dialog now takes `formName` and `stepLiveData.value` instead of the response and field value. The bottom sheet path gains `.apply { locationHelper = formHelper.locationHelper }`, so the sheet can resolve positions.

Other files have to move with this one. The course dialog switches to `createComponent`, `selectionComponent`, `fieldName` and `setSelectedOptions`. The bottom sheet sets `selectionComponent` directly. The selection view model gains `loadingState` and `locationRequests` for the sheet's location flow. The remaining helper and component renames presumably exist already, and the build will confirm that.

For tests I'd pin down the following. Each render style other than the field layout inflates one view per option in `orderId` order. Tapping a chip or card calls `toggleOption` with the inverted state and logs `value_toggled` with `yes` or `no`. An error reset event clears the error messages. The field layout opens the course dialog only when `optionsUrlL2` is non-empty, and otherwise opens the bottom sheet with the location helper set. The `course` auto-open is skipped while `isEditFlow` is true and within 1000 ms of the last opening.